The listener that removes an app from the ignored list does not build. The coroutine class is called with the wrong constructor arguments and is not accepted as a `withContext` block. It should compile and keep working: the removal runs on the IO dispatcher and is awaited, then the ignore list updates.

Right now `onItemSelected` launches on `MainScope`. It hands `RemoveFromIgnoredCoroutine(activity, key)` straight to `withContext(Dispatchers.IO, …)` as the block, joins the `Job` it returns, and then calls `notifyItemRemoved` on the ignore fragment's adapter. The class now takes a third constructor argument, probably a completion slot that is null for a fresh instance. It implements a raw `Function2` rather than a Kotlin suspend function type, so the compiler rejects both the argument count and its use as the block. Also, `adapter` in `IgnoreListFragment` is private, so it has to become internal for this access to resolve.

I'll pass `null` as the third argument and cast the instance to `suspend CoroutineScope.() -> Job`, importing `Job` and `CoroutineScope`. I could wrap the call in a lambda instead, but `AddToIgnoredListener` and the fragment refreshers are moving to the same cast, and keeping one form makes them easier to follow. The cast is unchecked. It only holds at runtime if the class really behaves like a suspend lambda taking the scope plus a continuation, so that needs a look. A test should pin three things: selecting an item removes the app without a `ClassCastException`, the IO work finishes before `join` returns, and the adapter gets its removal notification after that.